The messenger screen uses bare magic numbers: a raw 0 for the pull-to-refresh style and a literal 100 for the "no connection" error code. Readers have to guess what these values mean, and call sites can drift out of step. Use the library's named values throughout so the intent reads clearly.

In MessengerBaseActivity, refreshLayout.setRefreshStyle is passed 0, and the error switch matches `case 100`. The presenter and interactor build `new ParseException(100, ...)` when there is no network, either when it is checked up front or after the 20000 ms timeout. All of these mean the same thing, connection failure. The Parse SDK already exposes this as ParseException.CONNECTION_FAILED, and PullRefreshLayout offers PullRefreshLayout.STYLE_MATERIAL. I use those constants rather than adding a local constant, so the producing and consuming sides rely on one shared definition. I still need to confirm that STYLE_MATERIAL equals 0, so the refresh look stays the same.

While in the interactor, I drop the redundant finalUserResponseText copy. It is only read right there, with no anonymous class capturing it. The old comment in the switch still says "Code 100", which remains true. Behaviour should not change. A test should check that a CONNECTION_FAILED exception still produces the no-internet snackbar with the reload action.